Several activities use throwaway local names like intent1, bundle2 or msg_4 for intents, bundles and messages, so a reader cannot tell what each one is for. Please give them names that say their purpose. Behaviour must stay exactly the same, because this is only meant to make the payment and navigation code easier to follow.

In ChoosePayTypeDetailsActivity, cases 6, 13 and 14 share one branch. It declares a local `intent1`, points it at BuyVIPCancelPayActivity, puts the bundle under "actionBundleFlag", sets NEW_TASK | CLEAR_TOP, starts it and finishes the reference activity, all but the declaration inside a try/catch. The name `intent1` hides the fact that this is the route to the VIP cancel-pay screen. I'll call it `vipCancelIntent`. I'll keep the separate declaration before the try and leave the flags, extra key and catch as they are.

This is a pure rename, so the only risk is a name clash or a reference I miss inside that switch. I'll check that no other case in the same scope already uses `vipCancelIntent`. The same cleanup goes across MainActivity's messages and restart intents, and the `actionBundleFlag` bundles in the other activities. Because nothing observable changes, existing behaviour checks are enough. If there is a test, it should confirm that cases 6, 13 and 14 still open BuyVIPCancelPayActivity with the bundle and finish the caller.